The edit-cell classes pass bare numbers to Android view and input APIs, such as 8 and 0 for visibility and 8194 for input type. A reader has to decode each one. The cells should use the named framework constants so the intent is readable and harder to get wrong, with no change in behavior.

In LSEditMoreCell.onClick, the cell calls handleCellClick, hides itself with setVisibility(8), then walks this.cells and calls setVisibility(0) on every entry that is not itself an LSEditMoreCell. 8 is View.GONE and 0 is View.VISIBLE. The cell extends LSEditTableViewCell, which is a View, so I can write GONE and VISIBLE without a qualifier or an import. The values stay the same, so GONE still removes the cell from layout instead of keeping its space the way INVISIBLE would.

Nothing else in onClick changes. A null cells list still fails if setCells was never called, and other More cells are still skipped. The same cleanup covers the number input cells: visibility checks become GONE and VISIBLE, raw input types become InputType constants, and the styleable index 6 becomes R.styleable.LSEditInputCell_cellUnit. That last one is worth confirming against the generated index. A test should check that after a tap the More cell is GONE and its non-More siblings are VISIBLE.